When `WaitAllFinishHelper.onFinish` is called with an object it was never told to wait for, it can still report completion. This gives false or duplicate finish notifications to listeners. Only callbacks from objects it is actually waiting on should be able to trigger completion.

Right now `onFinish` walks `mObjects` under the lock. When it finds the entry whose `objToWait` is identical to `obj`, it marks it finished and folds `param1` into `isResultSuccess`. After that it works out `isAllFinished` from the entries. The problem is that nothing checks whether `obj` matched any entry at all. If a stray object reports in after every real entry has already finished, `isAllFinished` is still true and `notifyFinish` runs again. The same happens if the list is empty. The listener then gets a completion it should not.

I'll set a local flag when the identity match hits. I'll then call `notifyFinish` only when both the flag and `isAllFinished` are true. I'm choosing a flag over returning early from the loop. That way the existing `Log.d` line still records every callback, including unknown ones, which helps when tracking down who sent them.

A test should cover three cases. First, register some objects, finish them all, then call `onFinish` with an unrelated object, and assert no second notification. Second, an unknown object arriving while entries are still pending must not notify. Third, the normal all-finished path must still notify exactly once, with the combined success value.